When the same sender name (say "Alice") messages me in WhatsApp, Messenger and Instagram, the conversation lists do not reliably show her under each app's own tab. Each app's tab should list its own conversation with that sender, keeping per-app chats distinct.

The conversation lists in MainActivity are probably built by grouping stored notifications by title alone, or by looking up an existing conversation by title without the package name. If so, an "Alice" message from com.facebook.orca or com.instagram.android either gets folded into the WhatsApp conversation or knocks it out, so one tab ends up empty. The fix is to key a conversation on package name plus title wherever conversations are grouped, looked up or deleted. Matching on the title alone is not enough, because that is exactly what lets the apps collide. The delete and open paths in ChatActivity need a look too, because clearing one app's chat must not touch the same title in another app.

The test posts three "Alice" messages, one from each of com.whatsapp, com.facebook.orca and com.instagram.android. It then checks that my_recycler_view, msg_recycler_view and ins_recycler_view each hold exactly one row. That pins down both sides: there is no merging across apps, and there are no duplicates within an app.